The edit screen still shows its "preparing" loading dialog through the old com.km.ui loading helper. The rest of the edit code now uses the shared loading dialog in com.km.dialog. The edit screen should switch to that one, so every screen presents and dismisses loading the same way.

EditActivity imports LoadingDialog from com.km.ui. In the AsyncTask that prepares the photos, onPreExecute builds one and calls showLoading with the preparing string, and onPostExecute calls dismissLoading before it checks originalBitmap. The new edit classes such as FlipTask use com.km.dialog.LoadingDialog instead. That class is built with a Context and driven with show() and dismiss(), and FlipTask sets its message with setMessage. I want the activity on the same class so there is a single loading dialog to maintain.

The fix is to change the import and rename the two calls. I keep passing the message straight to show(String) rather than copying FlipTask's setMessage-then-show. That assumes com.km.dialog.LoadingDialog has a show overload that takes a string, which I still need to check. I also need to check that no other callers still depend on the com.km.ui class before it can go. A test should show the dialog appears with the preparing text and is dismissed after loading, whether the overlay is missing or the original is missing.